The checkout login fragment's member injector declares its view-model factory and Facebook callback providers with unclear type names: `u.b_2` from `androidx.lifecycle.u`, and `f` from `com.facebook`. Readers cannot tell what is being injected. The code also depends on those opaque names matching whatever the libraries actually expose.

These providers should be typed with the real, readable library types: the lifecycle view-model factory and the Facebook callback manager. The same cleanup should apply to the sibling fragment injectors that carry the same opaque factory type, so the injection graph reads clearly and lines up with the public library APIs.

Right now `LoginForCheckoutFragment_MembersInjector` imports `androidx.lifecycle.u` and `com.facebook.f`. It types its `viewModelFactory` field as `Provider<u.b_2>` and its `callbackManager` field as `Provider<f>`. The constructor and the static `create` use those same types. The other fields (`BusinessProfile`, `ProgressHandler`, `AnalyticsLogger`, `AppSettings`, `BasketState`, `UCUserLogin`, `UserSession`) already use readable types. Only these two are cryptic, and what `u.b_2` and `f` refer to is unclear from the names alone.

What the names suggest, and what the field names confirm, is the lifecycle view-model factory and the Facebook login callback manager. So I am retyping them as `ViewModelProvider.Factory` (importing `androidx.lifecycle.ViewModelProvider`) and `CallbackManager` (importing `com.facebook.CallbackManager`). One alternative is to keep the odd imports and add comments explaining them. That leaves the code tied to names that probably aren't the libraries' public API, so I prefer the real types.

I am deliberately leaving the parameter names alone, even the mismatched ones like `userRepository` for a `ProgressHandler`. I am also leaving the parameter order and the assert-and-assign pattern as they are. The change stays a pure type correction and does not disturb how callers wire providers positionally.

The same `u.b_2` factory type appears in other injectors. These include `DeliveryAddressFragment_MembersInjector`, the ordertype `LocationFragment_MembersInjector` and `RealexFragment_MembersInjector`. They all need the same import and type swap so the factory type is consistent across the graph. The account login fragment's injector under pastorders should likewise take `ViewModelProvider.Factory` and a Facebook `CallbackManager` provider. Beyond the injectors, whatever module or component builds these via `create` still needs a look. The providers it hands in must now be typed as `ViewModelProvider.Factory` and `CallbackManager`, and so must the fragment fields that `injectMembers` assigns into.

A test should pin down two things. First, the project compiles against the real lifecycle and Facebook types. Second, injecting a `LoginForCheckoutFragment` through `create(...)` puts the supplied `ViewModelProvider.Factory` and `CallbackManager` instances into the fragment's corresponding fields, with the other providers still landing where they did before.